Callers that want this playlist manager service to expand a playlist from resource arrays have no ready-made way to ask for it. They have to assemble the action and every extra by hand, unlike the other requests the service accepts. The service also no longer lines up with the playlist, expander and broadcast APIs it calls. Expansion should be as easy to request as the other actions. The loaded playlist's age should be read correctly. An expanded playlist should keep the current playlist's description, URL, author and image URL. Status and result broadcasts should actually go out.

Right now the service handles ACTION_EXPAND inside its intent handler. It sets the status to EXPANDING and reads the files, titles, descriptions and track-types string arrays from resources. It then copies `source`, `options`, `metadata` and `settings` from the current playlist onto the expander and takes the result through `expand(...).getResult()`. Loading works out the file's age as now minus `loader.timestampMillis`. With a positive maximum age, it marks the playlist STALE when that age is negative or greater than the maximum. Every broadcast, whether saved, loaded, expanded or a failed-load status, goes through `broadcastManager.a(i)`. It is unclear why that method has that name.

The service already offers a static helper that builds a ready intent for another action, but it has none for expanding. Anyone asking for an expansion must know ACTION_EXPAND, the filename extra, the four resource-id extras and the save-after-expanding flag. A single wrong key silently leaves a default in place. The member names this code uses also look out of step with the classes it depends on. The loader's time field is probably `timestamp`. The expander probably carries `description`, `url`, `author` and `imageUrl` and finishes with `build()`. `LocalBroadcastManager`'s public method is `sendBroadcast`. I still need to check each of these against the Playlist classes before relying on them.

I'll add a package-private static factory next to the existing one and follow its shape. It takes the context, filename, the four resource ids and the save flag, and returns an explicit intent aimed at this service class. That keeps the extra keys in one place, the same file that reads them back. Exposing the key constants for callers to combine would spread that knowledge around, so I won't do that. For the renamed members I'll update this service's call sites. Adding aliases in the Playlist classes would keep two names alive for the same thing, so that option is out. The carry-over comment also has to name the four fields that are actually copied.

The stale rule must keep its exact shape. Only a positive maximum age enables it, and the comparison stays strictly greater-than. A file whose age equals the maximum therefore still loads as fresh. A file dated in the future is still stale. Only the field it reads changes. On the expand path, the four carried-over values are assigned before `expand` runs, as they are today, so the built playlist picks them up. The factory passes resource ids as ints and the flag as a boolean. I need to confirm the handler reads them back with matching types and keys.

Other PlaylistManager variants in the project get the same factory and the same renames. That includes `sendBroadcast` and the newer pending/running state checks, so all of them stay consistent. I still need to search for callers that build expand intents by hand and move them to the factory. I also need to check that no `.a(` broadcast call remains anywhere.

A test should build the expand intent and assert three things: the action is ACTION_EXPAND, the component is this service, and all six extras round-trip with the values passed in. A second test should run an expansion against a playlist with known description, URL, author and image URL, and check that the expanded playlist has those same values. A local receiver registered for the loaded and expanded broadcasts should actually get them. The stale check needs boundary cases: age equal to the maximum is fresh, one millisecond over is stale, a negative age is stale, and a zero maximum never marks anything stale.